The card binding code loads images by passing Kotlin default-argument plumbing (a placeholder of 0, a flag, a bitmask and a trailing null) straight from Java. These magic numbers hide which placeholder each image actually gets and break whenever the image helper's signature changes. Image loading here should use readable calls that say plainly what they mean. The route indication icons should keep showing the app's placeholder drawable, and the cover image should keep its default behaviour.

Right now `CardBindings` calls `UiExtensionsKt.loadImageInto` with the positional tail Kotlin generates for default parameters. For the cover image that tail is 0, false, 6, null. For each of the three indication icons it is 0, false, 2, null. The mask decides which of the 0/false arguments are real and which are replaced by the Kotlin defaults, so a reader has to decode bits to learn what placeholder an icon uses. The same pattern shows up across the other adapters under several names (`loadImage`, `loadImage$default`, `loadImageInto$default`), and I am moving them all onto plain `loadImageInto` calls. I could keep the masked calls and just fix the mask values, but that leaves the fragility in place. Calling the shorter overloads directly makes the intent visible.

The cover image becomes the two-argument form, view plus URL, and keeps the helper's defaults. The icons become the four-argument form with `it.maserati.customerapp.R.drawable.placeholder` and `false` written out. That is what I read the mask-2 calls as meaning, but I still need to confirm it against the helper's actual default values. The comment notes that hidden icons with empty or null values are still loaded. That behaviour stays, so the helper's handling of null and empty URLs still needs a look. I also need to check that both overloads exist with these parameter orders. A test should pin down that each icon gets the placeholder drawable, and that the cover image loads with the same placeholder and flag it had before.